The header's context-menu listeners, including the "remove this event" action, are typed against EventHeaderDragListener and reach the event and the owning composite through its accessors. They should depend on the class that actually owns the event menu. The link to a drag listener is unclear and makes the code hard to follow.

Right now CaseSelectionListener holds an EventHeaderDragListener and calls palette.getModel(palette) to get the header's event. It then calls palette.getPalette(palette).selectedLook to find the look, puts the event alone in a list and runs RemoveEventAction. That only works if the drag listener exposes the event and the owning composite. Menu behaviour is tied to a drag-handling class for no clear reason. I'll retype the field and constructor to EventMenu and use its static accessors EventMenu.getEvent and EventMenu.getOwner. The action, the one-entry list and the selectedLook lookup stay the same.

The same retyping has to go through the sibling listeners that take this object: EventCasesSelectionListener, CaseCollectionSelectionListener, EventTypeSelectionListener2 and RefreshSelectionListener. The block menu gets the same treatment, with InsertActionListener moving from BlockAddListener to EventCaseBlockMenu. Whoever builds these listeners must pass an EventMenu instead, which probably still needs a look. A test should check that selecting the remove item runs RemoveEventAction on the owner's selected look with a list holding exactly the menu's event.